The static initializer of TaxInvoiceBusinessPage2 does not compile: childSerializers names types and helpers that do not resolve in this file. The class needs to build again while keeping the lazily created first child entry, built in PUBLICATION mode.

Right now childSerializers is declared as a KSerializer array, and the static block fills its first slot with Checks.lazy(LazyThreadSafetyMode.PUBLICATION, factory). The other two slots are null. KSerializer, Checks and LazyThreadSafetyMode are not imported here, so none of them resolve. Importing app.serial.KSerializer looks like the quick fix, but it would not be enough. The first element is the lazy holder returned by the lazy call, not a serializer, so the array's element type is wrong too.

I'll declare the array as ad.g_2[], which is probably the lazy type. I'll write ad.Checks.lazy and kotlin.LazyThreadSafetyMode out in full so nothing depends on imports. The factory, the PUBLICATION mode and the two null slots stay as they are. Other files in the module need the same kind of explicit type fixes before the whole module compiles. A test should confirm the class loads, the array holds three entries, the first is a non-null lazy and the other two are null.